In the string converters, every converter lambda names its first parameter `s`, even though it is never used. In a class about strings, a reader naturally takes `s` to be the string being parsed, when the string actually arrives as `input`. This makes the converters misleading to read and to copy. The number converters use the same `s` name. The first parameter should be named so that it reads as the conversion context rather than as a value. Parsing results and failure types must stay exactly as they are.

Each factory in StringConverters returns a two-argument lambda. The second argument, `input`, is the raw string, and it goes to a Results parse method such as parseInt, parseUnsignedLong, parseUUID or parseEnum. A NumberFormatException or IllegalArgumentException from that parse is wrapped through `mapError(Failure::Of)`. The splitting converter wraps a lambda in `Converter.infallible` and streams the pieces from `splitter.split(input)`, dropping empty strings. In all of them the first argument is named `s` and is ignored.

The trouble is only the name. A one-letter `s` sitting beside a `String` input in a class about strings reads as "the string". That invites someone to believe the lambda has two strings, or to reach for `s` when they mean `input`. Probably the first parameter is a conversion context or state passed along by Converter. I should check Converter's functional method to confirm what its first parameter is meant to be before I pick the name. NumberConverters has the same pattern: longToInteger, longToShort, integerToShort and the rest also ignore an `s` and check bounds on `input`. So the rename should cover both classes, so the converters read the same way across the codebase.

I'll rename the parameter to `ctx` everywhere and leave each body as it is. I considered switching to an underscore or another placeholder to mark it as deliberately unused. But that depends on the language level the project compiles against, and it hides what the argument is. A future converter that does need the context would have to rename it again. Another option is to leave these lambdas alone and only document the convention. That keeps the misleading name in exactly the place people copy from. A plain descriptive name is the smallest change that fixes the reading problem.

There are a few things to check. No lambda may end up with `ctx` clashing with a local or captured name. The captures I can see are `enumClass` in ofEnum and `splitter` in the splitting converter, so neither clashes, but I'll scan each method body. The explanatory comments stay valid and need no edits. These include the note that unsigned bytes above 127 appear negative, the remark that uuid and ofEnum fail with IllegalArgumentException, and the description of ",a,,b," splitting to [a, b]. None of them mention the first parameter. In NumberConverters the range comments, such as the 0..255 and 0..65535 bounds computed in long arithmetic, are also untouched by a rename.

Beyond these two classes, other converter helpers probably follow the same `(s, input)` habit. I'll search for lambdas assigned to Converter so the naming ends up uniform and isn't left half-done. Nothing in the public signatures changes. Generic types, failure types and method names all stay put, so callers need no edits.

For testing, this is a behaviour-preserving rename, so the key check is that the existing converter tests still pass unchanged. If coverage is thin, a few quick assertions would pin the behaviour down across the rename. For example, ofInt should reject a non-numeric string with a Failure.Of wrapping NumberFormatException. uuid should fail with IllegalArgumentException. The splitting converter should turn ",a,,b," into [a, b]. On the number side, longToByte should reject a value outside -128..127, and longToUnsignedByte should map 200 to -56.